Going Home or Exit from the Bulk screen (and similar screens) does not give the intended navigation. The intent to Main is meant to both suppress the transition animation and clear the activities above Main. Today only the clear-top behaviour takes effect. Both should apply together.

In Bulk's menu handler, cases 0 (Home) and 2 (Exit) build an intent to Main. Each calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away NO_ANIMATION. The intent ends up with CLEAR_TOP alone, and the screen change animates. The fix is to keep the first setFlags, which also clears any defaults, and turn the second call into addFlags so the two flags combine. Passing both flags OR'd into one setFlags call would also work. Using addFlags is the smaller edit, though, and keeps the existing code shape. The "mode"=="exit" extra and finish() on Exit stay as they are.

The same copied pattern appears in CsvExport, Main, ItemEdit, WishEdit (there with NO_HISTORY), Restore, ItemView, Search and PickRandom. All of them need the same edit, and other screens probably do too. I should grep the project for repeated setFlags calls. A test should assert that the started intent's flags include both NO_ANIMATION and CLEAR_TOP.